Photos taken with the front lens should be saved as horizontally mirrored, and photos from the back lens should not. The capture click handler still reads the lens from the old lens-facing state and uses an outdated activity call to start a capture. The mirror flag should come from the lens the camera screen actually uses, which the switch button also updates.

Today the capture listener sets `isReversedHorizontal` by comparing `getViewModel().lensFacing` with `LensFacing.FRONT`. The lens switch and the preview binder no longer use that state. They read `viewModel.cameraSelector`, the toggle also writes it, and the toggle alternates between `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. The lens-facing value can therefore drift from the lens actually in use, and the mirror metadata can be wrong. I will compare `cameraActivity.viewModel.cameraSelector` against `CameraSelector.DEFAULT_FRONT_CAMERA` so this check matches the toggle. I am not adding a separate front/back flag, because it could drift the same way. I also replace `reportTaskStarted()` with the activity's `postOnUiThread(false)` where the capture begins. I still need to confirm that this call has the intended effect.

One edge case: the check relies on the selector being one of the two default constants. The toggle only ever assigns those two, and the view model starts on the back camera. Any other selector would count as not front. A test should switch to the front lens, capture, and expect the metadata to be reversed. It should also check that a capture on the default back lens is not reversed.